Claiming a referral bonus credits the balance, but the app never records that the bonus was used. So the claim buttons stay visible, and the user can be offered the claim again. A successful claim should hide them from then on, matching a referred account.

Today ClaimBonusCallback2 hides the loading indicator, and if the response is successful and the body code is 201, it stores the new balance through prefManager.updateBalance and shows the server's message. Otherwise it only shows the message. The claim buttons depend on the "from_refer" preference, and nothing writes that preference after a claim. That is why the buttons survive a successful one.

The fix is to write "from_refer" as 1 through prefManager.setInt, inside the same success branch as the balance update. That way a failed HTTP call or a non-201 code leaves the flag alone and the user can retry. I don't add a separate flag, because the screen already reads "from_refer". Whether ClaimBonus re-checks the flag right away or only on its next start still needs a look. A test should claim with a 201 reply and check that the balance and from_refer == 1 are stored. It should also check that a rejected reply stores neither.